The map region renderer no longer builds because the classes it relies on have been renamed: the region header and base class, object definition lookup, map sprites, bitmap fonts, label font sizes, chunk regions, map elements and the reference cache. Those classes' fields and methods were renamed too. The renderer should be brought in line with the new names so the project compiles again. Rendering must not change: tiles, walls, mapscenes, icons and label text should draw exactly as before. The world map depends on this class, so it cannot stay broken.

The renderer still refers to the old vocabulary throughout. drawElement looks up a Label through element.getElementId(), draws a Sprite, and sizes label text from a Font's lineHeight. The icon scan asks ObjectLoader for a definition by tiles[index].objectId and uses ChatType.hasMapIcon. It works out the source tile from either a RegionOrigin (plane, regionX, regionY) or a ChunkRegion (plane, regionX, regionY, chunkX, chunkY). The wall and mapscene passes read tile.rotation. drawTile reads underlayIds, overlayShapes and overlayRotations. None of these names exist any more, so this file has to follow the renames made elsewhere.

Where I am sure of the mapping, I just substitute the new name. That covers getTypeIndex and getSource on elements, ObjectDefs.get with the tile's id, orientation on SceneTile, and floorIds, overlayTypes and overlayOrientations on RegionBase, matching the arrays that MapRegion2.decode now allocates. It also covers BitmapFont for both the font instance and the static lineCount helper, MapIcons for the sprite type and its static draw, SourceData for the label payload, MapFontSize for the font enum, and ReferenceCache for the static resourceCache. I am deliberately not restructuring anything. Even where the code looks odd, I leave the arithmetic, the multiplier constants and the control flow as they are, because this change has to be a pure rename. Mixing in behaviour changes would make a rendering difference impossible to trace.

The origin field needs more care. It becomes a MapRegion2, and that header now reads baseLevel, planes, sceneId, baseY, sizeX and sizeY, in that order. I map the old origin.plane to baseLevel, regionX to sceneId, and regionY to baseY. The field names alone do not make these pairings obvious, so I still need to confirm that they are the values that place a tile's source position correctly. The same goes for the chunk branch: the cast target becomes SetEntry and its plane is now minPlane, while regionX, regionY, chunkX and chunkY keep their names. The shifts by 6 and 3 stay.

A few other renames could quietly change behaviour and need checking. The guard in createLabel used FontType.DEFAULT and now uses MapFontSize.SMALL, which must be the same constant, or labels will vanish or appear at the wrong times. font.lineHeight becomes font.ascent, both in the label height (lines.length times ascent over 2) and in drawLines' last argument. If ascent is not the value lineHeight used to hold, every label shifts vertically. hasVarbitConfig and isSecondaryMode replace hasMapIcon and isMapscene, and I should confirm they carry the same predicates. If they do not, icon and mapscene selection will change. The transformed-object branch now builds a ValueRange where it built a ModelElement, with the same arguments.

Other files, such as MapRegion2 and the packet handlers, are being renamed in the same sweep. After editing I will rebuild the whole project, so that any caller still using the old names, or any field I guessed wrong, shows up as a compile error rather than a silent mismatch.

For tests, I want to pin behaviour rather than names. A region with a known overlay of type 0 should fill whole tiles. A non-zero type should go through painter.drawTile with the orientation byte. Straight, L, corner and diagonal walls should produce the same pixels for each orientation. A label with three lines should get a height of three times the font's ascent over 2. When there is an origin, an icon-bearing object should produce a source tile offset by the origin's values. A duplicated local tile should still keep only the later element under its plane-0 key.